The entity tests for the hot air balloon, the debris and the weather balloon each repeat the same setup code. Each one works out the ground level next to the player with the motion-blocking heightmap. The balloon and debris tests also build a sandstorm system by hand so they have steady wind, and they remove it themselves in teardown. This copying invites drift, and a test that forgets to remove its storm would leave wind blowing into later tests. The shared test arena should provide both "ground near the player" and "a steady wind here", and it should clear the wind when a test leaves the arena.

Right now HotAirBalloonEntityTest computes its spawn point inline: player position plus 10 on x and z, with the y taken from level.getHeight using Heightmap.Types.MOTION_BLOCKING. Its tear test fills in a SystemState field by field: the next id from WeatherManager, kind SANDSTORM, the balloon's x and z, radius 300, intensity 1, and p1 400 as the wind speed. It then adds the system, keeps it in a gale field, and removes it in tearDown. DebrisEntityTest has its own private ground helper and an almost identical storm block. WeatherBalloonEntityTest repeats the heightmap lookup too. The sandstorm is only a means to get wind, and each test owns its cleanup.

TestArena already handles enter and leave for these tests, so it should own both pieces. I'll add TestArena.ground(game, dx, dz), which returns the first air block above the ground at that offset from the player. I'll also add TestArena.wind(game, x, z, radius, speed), which builds the same sandstorm-shaped system and keeps it in a static field. leave() then removes that system and nulls the field, so no test can leak wind. I could have given each test a small helper instead, but that keeps the teardown burden spread across test classes, and that burden is the part most likely to go wrong.

The arena holds only one wind at a time. A second call before leave would overwrite the first without removing it. No current test needs two winds, so that is acceptable. In this test file the gale field, the WeatherManager/SystemKind/SystemState imports, and the removal in tearDown all go away, and BlockPos comes in. tearDown still calls TestArena.leave, so cleanup keeps working. The existing assertions should pass unchanged: the balloon tears within 40 ticks and tearReason is 3.